The story scene code calls the tween library through unreadable one-letter methods such as Tween.c, .e, .b and Timeline.X. The wolf's run-in and the opening camera pan can't be followed without looking up each letter. I want these calls to use the library's readable names so the animation code can be read and maintained, with behaviour left unchanged.

Right now this scene starts the wolf's run-in by shifting it 600 to the left. It then calls Tween.c(wolf, 200, 2).e(x + 600).b(manager) and attaches a callback. On setup it pans the camera and runs Timeline.X().c(createCenterTween(3.0f)).b(manager). The names don't say which call builds, targets or starts. The same calls in sibling scenes are being renamed to the library's readable forms: to, target and start for tweens, and createSequence and push for timelines. For this scene that is a straight one-to-one swap. Arguments, the 600 offset, the 2-second duration, the 3.0 centre tween and the callback body all stay as they are.

I keep the mapping identical to what the other scenes use. That way Timeline.X becomes createSequence and not createParallel, because the parallel one is a separate factory elsewhere. Some other files still chain .b or .a after ease in places. I'll leave cleaning those up to their own edits and not guess here. Nothing changes at runtime, so a check should confirm that the scene still compiles, the wolf still ends at its original x with the callback firing, and the camera still centres over 3 seconds.